The order-comment dialog calls its fragment and dialog-builder methods through short, unclear names such as k6(), z8(), U5(), Q5(), e8(), d7(), and r(...).a() on the AlertDialog builder. Even the class comment refers to k6(). This makes it hard to see what the dialog does: who receives the comment, how it closes, and where its arguments come from. It also makes it hard to compare the dialog with the rest of the app. I want the dialog to use the standard Fragment, DialogFragment and AlertDialog.Builder method names, and the documentation to match. Its behaviour should not change.

Today the dialog works, but every framework call goes through an opaque name. I read them from how they are used. The result of k6() is cast to Callback, so it is the host, meaning the parent fragment. z8() closes the dialog. U5() returns the Bundle that holds "ext_msg" and "ext_state", and e8(args) is what stores it in newInstance. Q5() provides the context and the layout inflater, so it is the activity. On the builder, r(v) sets the view and a() creates the dialog. The override d7() calls super and then releaseViews(), so it is the view-destruction hook. I am mapping these to getParentFragment(), dismiss(), getArguments(), setArguments(), getActivity(), setView()/create() and onDestroyView(). I am also updating the class comment so it names getParentFragment().

I am keeping this a pure rename instead of restructuring anything, such as swapping the cast for a requireParentFragment() check or switching to requireActivity(). Changing null handling or the callback contract would mix behaviour changes into what should be a readability fix. The submit logic stays exactly as written. Empty or unchanged text dismisses the dialog without notifying the host. Otherwise onCommentSubmitted(text) is called, and this method does not call closeDialog() on that path. Clear sends an empty string and then closes. The null-arguments check in onCreateDialog and the Icepick restore order also stay.

The edge case worth watching is the host. getParentFragment() only returns the host if the dialog is shown through that fragment's child fragment manager. The sibling code in this batch shows other dialogs with getChildFragmentManager(). I still need to check the call site that shows this dialog, probably in the order details screen, to confirm it does the same. Otherwise the cast throws for a parent that does not implement Callback, as the class comment already warns, and a null parent makes the onCommentSubmitted call throw NullPointerException. The same renaming has to be applied across the sibling files so the codebase reads consistently: the info dialog, the completed-invoice fragment, the order details fragment and the create-order chooser. There, show(), getChildFragmentManager(), getParentFragmentManager(), getContext() and onActivityCreated() replace their opaque counterparts.

A test should show the dialog from a host fragment that implements Callback, via its child manager, and pin down several things. Clear delivers "" and dismisses. Submitting unchanged or empty text dismisses without a callback. Submitting new text delivers that text. When "ext_state" is false, both buttons are gone. Destroying the view runs releaseViews() without error.